The local variable holding the `Config` instance is called `dataMgr` in `LoadingActivity.onCreate` and in the review-prompt code in `JBUtil`. The name points to a data-manager type that does not match the class. It should be named for what it holds, so the review-counter logic reads clearly. Behavior must stay the same.

In `LoadingActivity.onCreate`, a `Config` is built and stored in a local named `dataMgr`. It reads `FLAG_REVIEW_END`. If that is not 1, it reads `FLAG_APP_EXCUTE_CNT` and writes it back: plus one while it is below 3, otherwise 0. The counter therefore cycles 0 through 3 until a review answer is recorded. In `JBUtil`, a `final Config dataMgr` is captured by three dialog listeners. The positive and negative buttons set `FLAG_REVIEW_END` to 1. The neutral button resets the counter to 0. The name `dataMgr` suggests a different type, and at each call site a reader has to check what it actually is.

I'll rename it to `config` in both places. A fuller refactor is possible, but this is a readability fix, so I want no change to logic, flag keys or bounds. In `JBUtil`, the rename has to cover every reference inside the anonymous listeners, and the variable must stay `final` so they can still capture it. Nothing is public, so no callers outside these methods are affected. A test should confirm the counter still moves 0→1→2→3→0 across launches and stops once `FLAG_REVIEW_END` is 1.